The app has two overlapping event systems with separate event-type enums, so an event posted with one type can miss listeners written against the other. All events, including the meeting-room update sent when a user leaves a room, should travel through one bus with one set of types.

When the user leaves, MeetingRoomPresenter sets the room's join data, pushes it to the view, posts MEETING_ROOM_UPDATED with null data, and then calls service.leaveRoom. It builds that event from the older EventType enum. The bus is being unified: EventBus.post and dispatch, and the EventListener methods isEventAllowed and onEvent, take EventType2. So the old constant no longer fits the bus and has to move to the single enum.

I could overload post to accept both enums, or map one onto the other. Both keep two type lists that can drift apart, so I switch the import and the constant and keep one enum. The event must keep the same name. I still need to confirm that EventType2 has MEETING_ROOM_UPDATED, and probably search for other places that still use EventType. The event stays posted before leaveRoom. post delivers on the posting thread to every listener whose isEventAllowed accepts it. A test should register a listener, trigger the leave, and check that exactly one MEETING_ROOM_UPDATED arrives with null data. It should also check that a listener filtering only REFRESH, as WorkingHoursDialog does, does not receive it.